In the chat list, text message bubbles that get recycled sometimes show the wrong text. A long message's delayed text-set can still run after the view has been rebound to a different message, and then overwrite it. Each bubble should always show the text of the message it is currently bound to.

Right now, when the text content is longer than 500 characters and the view has a handler, bindView posts a lambda through `v.getHandler().postDelayed` with a 50 ms delay, and that lambda sets the text on `holder.message`. Nothing keeps a reference to the posted runnable, so it can't be cancelled. When a recycled view is rebound quickly, the old runnable still fires after the new bind has already set its text, and the bubble shows stale content. Short texts are set right away, so they get overwritten too.

The fix is to store the pending runnable on the ViewHolder, since the holder is per view. At the start of each bind, if a pending runnable exists and the handler is non-null, I remove its callback, then clear the field. That way only the latest bind's delayed text can land. A token or tag comparison inside the lambda would also work, but cancelling is simpler and avoids useless work. One edge case: if the handler is null when rebinding, I can't remove the callback, but I still clear the field. A test should rebind a holder with a long text and then a short one, and check that after the delay the short text remains.